The WiFi management dialog does not keep its access point list current. WiFi is switched on and a scan is requested when the dialog is constructed, but the list does not refresh when the radio finishes enabling or when scan results come in. Users open the dialog and see a stale or empty list. The dialog should scan once WiFi reaches the enabled state and repopulate the list whenever fresh scan results are available, for as long as it is on screen.

Right now everything happens in the constructor through initView: per the class comment, WiFi is opened and a scan requested at creation time, not when the dialog is shown. Turning WiFi on is asynchronous, so a scan requested before the radio is enabled probably returns nothing. And since scan results arrive later through a broadcast, nothing repopulates mWmViewLv once they come in. The dialog never hears about either event.

I'll add a BroadcastReceiver listening for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. When the state extra equals WIFI_STATE_ENABLED I call mWifiAdmin.startScan(). When results arrive I call mWifiAdmin.addWifiBeanList() and set a new WifiManageApListAdapter built from getWifiBeanList() on the list view. Creating a new adapter each time is crude, but it matches how the list is probably built elsewhere and avoids assuming the adapter supports in-place updates. The receiver is registered in onStart and unregistered in onStop on mContext. That pairs registration with visibility, so the receiver doesn't leak if the dialog is created and never shown, and an unregister call never comes without a matching register. Registering in the constructor would leak the receiver.

onStart and onStop run on the main thread, and a receiver registered without a handler gets its broadcasts there too, so touching the ListView from onReceive is fine. One thing still needs a look: whether addWifiBeanList appends to the existing list rather than replacing it, since repeated results could then duplicate entries. A test should check that the list fills after a scan-results broadcast and that show/dismiss cycles don't throw on unregister.